In Sha1Digest's reset and single-byte update code, local variables carry meaningless names like i2 and bArr. This makes the hashing logic harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

The reset routine seeds hash3 and hash4 and zeroes wordCount. It then clears the schedule array with a loop counter named i2. No other i exists in that method, so the suffix only adds confusion, and i says all it needs to. In update(byte), the local copy of this.buffer is called bArr. I'll rename it buf so it reads as the buffer it aliases. The comment about appendBigEndianWord needing exactly four bytes already explains the check against buf.length.

This is a rename only. The loop bounds, the comparison of bufferPos with the array length, the reset of bufferPos to 0, and the totalBytes increment all stay as they are. Both names are method-local, so no callers are affected. The same kind of cleanup is probably worth doing where similar numbered locals appear elsewhere. The existing digest tests on known SHA-1 vectors, fed one byte at a time, should still pass unchanged. That is what shows nothing moved.